The compose screens call an opaquely named helper, `i_2.a` from package `x6`, to check whether the composer's current key hash matches the new one before reapplying it. The same helper is used in many screens across the app. The name says nothing about what it does, which makes these node-update blocks hard to read and review. These calls should use a clearly named, standard equality check instead, with no change in behavior. This screens file (the intro pages) is one of the places to update.

Right now each node-update block in `ComposeScreens` (the box, the column and the row) contains the same guard. If `composer.O` is set, or if `composer.K()` is not equal to the computed key hash, it calls `NodeHelpers.applyKeyHash`. The equality test is `x6.i_2.a(...)`. From how it is used, this is probably a null-tolerant object equality check, the same contract as Kotlin's `Intrinsics.areEqual`. I need to confirm that before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and drop the `x6.i_2` import. I could instead rename `i_2` in place or add a local wrapper. But the other screens are moving to `Intrinsics` at the same time: app utilities, helpers, sheet contents and premium lambdas. In the utilities file, `i_2.f` becomes `Intrinsics.compare` and `h_2.b` becomes `CollectionToArray.toArray`. Using the standard class everywhere keeps everything consistent. The edge case that matters is nulls. `K()` can return null on the first pass, so the replacement must treat null safely and compare with `equals` rather than by identity. Otherwise the key hash could be reapplied on every recomposition, or never.

Nothing else in this file needs to change. The `composer.O ||` short-circuit and the arguments to `applyKeyHash` stay as they are. Once every caller has moved, I still need to check whether `x6.i_2` has any remaining users. A test should show that the key hash is applied when `O` is set, when `K()` returns null, and when the value differs, and that it is skipped when the values are equal.